The contacts screen (Zilmab) and the Zmp screen show interstitials but no banner ad. We want an IronSource banner in a bottom slot on these screens. When the banner fails to load, for example when there is no fill, the slot should empty itself and not leave a dead ad view behind.

Right now Zilmab's onCreate only wires the text view, the progress bar and the contact ListView, and nothing in the activity creates a banner. I'm giving both activities a bannerContainer FrameLayout. In onCreate I create an IronSourceBannerLayout with ISBannerSize.BANNER, add it to the container, attach a listener, and call IronSource.loadBanner. The container probably has to be added to both layouts. In Zilmab I keep the listener out of the anonymous-class style so the failure path can be tested on its own. In Zilmab it is a named ZilmabBannerListener that gets the activity and the container. onBannerAdLoadFailed can arrive off the main thread, so the removal goes through runOnUiThread and never touches the view directly.

For the Zilmab test: after setup, the container should be VISIBLE and hold the banner as child 0. Then I take that banner's listener and fire onBannerAdLoadFailed with an IronSourceError(606, "No fill"). After that the container should have zero children. Under Robolectric the main looper should run the UI-thread task right away, but I still need to check that. Zmp gets a matching test for its own container.